The event guide lists only the active event's sections, so the event's banners never appear on it. Each banner has an image and usually a link. The guide should show the current banner below the section list and let the rotation advance it. Tapping a banner should open its nx URL. When there is no banner, or the banner has no image, nothing should show. The rotation should run only while the guide is on screen, so it does no work in the background and nothing is left dangling after the guide closes.

Today EventGuideController's onCreate builds a ListView of sections and adds it directly to the R.id.container view group, then handles the "nx_url_to_open_next" extra. No part of the guide is tied to banners. A banner service that rotates banners and calls back to a delegate is being added alongside, with a BannerController that binds to it and drives a LoadableImageView. The guide only has to host that view and pass its lifecycle on.

I wrap the section list in a vertical LinearLayout. The list gets zero height and weight 1, so it takes the free space and the banner layout, inflated from view_event_guide_banner, sits beneath it at its own height. Adding the banner straight into the container would be simpler, but the container's layout behaviour is probably not made for stacking, so an explicit vertical wrapper is more predictable. The controller is built after the inflated view is attached, so findViewById finds event_guide_banner.

For the lifecycle, binding happens in onStart and unbinding in onStop. Rotation resumes in onResume and pauses in onPause, so a partly covered guide keeps its banner but stops cycling. In onPause and onStop I call the controller before super, so teardown happens while the activity is still valid. One edge case: onResume may run before the service connects. resume() then does nothing, and onServiceConnected shows the first banner itself. Whether the rotation also starts in that case depends on BannerService and still needs a look. Tests should check that the banner stays hidden with no banner or an empty image URL, that a tap opens the banner's nx URL, and that after stop the delegate is cleared and the service unbound.